The response codes tab is close to unreadable. Its base view, the helper classes it builds (table loader, tree model, view switcher, context menu provider, demo placeholder) and the request types it uses all go by opaque numeric names. Its overridden methods are named the same way, and it reaches project state through long chains of meaningless static calls. Nobody can tell what an override does or which config it touches without tracing it elsewhere. The tab should read in plain domain terms, and the sibling tabs that share these types (URLs, bytes, directories) should match. Runtime behaviour must not change.

Today ResponseCodesTab extends a base view whose name is only a number. Its field table is a generic switcher over a request type that is also only a number, and it builds that switcher from a list loader and a tree model named the same way. Most paths into project state go through static calls on the base class. A chain like id950495942.id795471378().id1088776601().id736830734() is how the tab gets its own tab config, and id950495942.id1088776601() is how it reaches the data manager. The overrides are no clearer: id1792046545, id222405990, id1162298492 (several overloads), id795471378, id491830274, id2067973746, id736830734, id and id950495942.

The problem is readability, not behaviour. I can't tell which override handles project detach, which builds the request, which produces the export filename and which reports the status text without reading the base class. The same type names appear in UrlsTab, BytesTab and the directories tab, so any rename has to happen across all of them at once or the tabs stop compiling.

I'll give the types names that say what they are: AbstractAnalysisView, ViewSwitcher, ListTableView, TreeTablePane, UrlContextMenuProvider, DemoPlaceholder, ProjectContext, CopyContextMenuFactory, UrlsRequest, UrlsRequestBuilder, UrlDataComparisonRequest, ColumnFilterPanel and ProjectDropPane. The overrides become onProjectDetached, getColumns, createView, hasData, getStatusText, getProperties, applySort, prepareData, getExportFileName, getExportFilters, buildRequest and getTabConfig. The export helpers get names for their three roles: dateRange, useLast and sortType. I'll also replace the static accessor chains with calls through the project handle the base view probably exposes: project.getManager(), project.getConfig().getFrontEndConfig().getResponseCodesTabConfig(), getBackEndConfig().getLogFileConfig() and project.saveConfig(). I could keep the static accessors and only rename them, but routing through the project handle makes clear that the tab works on one project's state. It also matches what the sibling tabs do.

Some names I'll leave alone in this pass. The id2019911509 factory, the detail-tab types and the calls on the config objects still use numeric names. Renaming those would widen the change into packages I'm not touching here. A few spots need care because old and new names meet. The tree model's lambda is still cast to id1705392918.id1162298492 after that import goes away. new id453105914<>() remains after its import changes. onProjectDetached still calls table.id1792046545() and super.id1792046545(). The constructor still calls id222405990(), and createView passes this.id222405990 and this.id1162298492. Each of these has to be checked against the renamed base class and helpers, or the tab won't compile.

The logic itself must stay as it is. hasData still compares the log file config's id() with 0L using ==. prepareData passes the != 0L result and registers the same listener. applySort stores the sort on the tab config and then saves. getExportFileName branches on the same config flag. responseCodesFilter chains the same builder steps in the same order, only with clearer getters: getDateRangeConfig, getBotVerificationDisplayType, getUserAgent and getUserAgents. Every rename has to map one to one, so that no call resolves to a different overload of the many methods once called id1162298492.

The main check is that the whole module compiles, since a missed override would fail with an @Override error. Beyond that, a test should confirm that the response codes tab still builds a request with the same date range, user agent and sort settings as before. It should also check that applySort writes to the response codes tab config and persists it, and that the export metadata rows keep their order and content.